The binding class for the smaller layout variant uses placeholder field names such as subtitleText, iconTwo, layoutOne to layoutEight, toggleSwitch, captionOne and labelFive. They say nothing about what each view does, so code using the binding has to guess which slot is the back button, which is the auto-renew switch and which text shows a given price. The related premium binding is also being renamed to IapMainBinding. The fields whose roles are known should carry names that match those roles. Every view must still land in the same slot as today.

PartialLayoutBinding is an abstract ViewDataBinding. It declares one final field per child view and fills all of them in a single protected constructor. That constructor takes the views by position, after _bindingComponent, _root and _localFieldCount. Many of those positions share a type, such as the AppCompatTextView captions and labels and the ConstraintLayout slots. The class's own comment warns that swapping two parameters of the same type still compiles but gives the wrong view to a field.

The problem is only the names. Fields like layoutFive or captionSix force any reader of the binding to work backwards from position to role. The comments also refer to names that are going away: the class doc compares it with PremiumLayoutBinding, which becomes IapMainBinding. I want the fields whose purpose is clear to say what they are. The subtitle slot becomes tvDescription and iconTwo becomes btnBack. Among the layouts, layoutOne, layoutThree, layoutFour, layoutFive, layoutSix, layoutSeven and layoutEight become subWeek, layoutContent, layoutTrialInfo, subMonth, subYearSale, subYearTrial and subYear. The switch becomes autoRenewSwitch. Most captions get names too: tvPriceWeek, textSaveYearSale, tvPriceYearTrial, btnGoVip, tvPrivacyPolicy and tvPriceYear. labelFive and labelSix become tvPriceMonth and tvPriceYearSale.

The code itself hints at a tempting alternative: reorder the parameters so the names read in a tidier sequence, for example grouping all the sub* layouts together. That is exactly the move the comment warns against. The subclass passes views by position, so any reordering would silently hand views to the wrong fields. I keep every parameter in its current position and with its current type, and change only names. The constructor body's assignments follow the same order, and super is still called first. The slots whose role I cannot state with confidence keep their current names: iconOne, iconThree, layoutTwo, captionTwo, captionFive, labelOne to labelFour, labelSeven to labelNine and layoutNine. A guessed name would mislead more than a neutral one.

The doc comments have to move with the names. The class comment now points at IapMainBinding and tvDescription. The note about tvDescription sitting between titleText and contentGuideline keeps its meaning. The range comment now reads subWeek to subYear, with layoutNine still declared last and taken last. Because the public field names change, every caller that reads binding.layoutOne, binding.toggleSwitch, binding.captionOne and the rest breaks at compile time. Those callers probably live in the billing screen's activity or fragment and still need a look. The compiler will catch them, which is the one reassuring part of a rename like this.

There are two edge cases. First, several new names overlap names used in other bindings, such as subWeek, subMonth, tvPrivacyPolicy and btnBack. That is fine because each name is a field on its own class, but it makes the shared names worth keeping consistent. Second, the subclass that calls this constructor passes arguments positionally. Renaming parameters does not affect it as long as the count and types stay the same, so the signature's shape has to be checked to be identical.

A test should inflate the layout through the concrete binding and assert that each renamed field holds the view with the matching role. For example, autoRenewSwitch should be the switch, tvPriceWeek should be the weekly price text, and subYear should be the yearly container. Checking resource ids is the simplest way. That pins down that the names describe the views actually delivered, and it would catch any accidental shift in parameter order that the compiler cannot see.